When the last line of a script holds a single token and that token fails, the error does not point at that line. For example, "pot = 10\nheads = 0\nshare", where share divides by zero, should report the operation "share" with a trace at main:3, just as a failing line with more tokens or a line followed by others does. Errors should name the line where they happen.

In `wrapLine`, a line of several tokens always becomes a `TokenGroup` carrying the trace element of its first token. A line of exactly one token is wrapped only when `expression` is true, meaning another line follows. So a lone token on the final line stays loose in the context and gets no group trace element of its own, and a failure there is not traced to its line. I want to drop the `expression` requirement from the single-token case and keep the other exclusions: a `JumpPointToken` label or a token with parser priority alone on its line must still stay unwrapped, because the parser looks for those in the list it runs. The group still takes `setExpression(expression)`, so a last line remains marked as not running on its own. The doc comment needs rewording to match.

While I'm here, `expects` only accepts tokens whose value is a String and checks them through `firstNonCaptureToken`. I mean to accept any token with a non-null value and ask the statement through `isNextToken` instead. This probably lets statements recognise expected tokens that are not String-valued, but how far that reaches still needs a check. A test should run the pot/heads/share script and assert that the error contains `Operation: "share"` followed by a Calc Trace at main:3.